The binding classes each call their own copy of a text binding adapter. These copies are TextBindingAdapters, TextBindingAdapter and bindText, and they live in several packages. The project should instead use the framework's standard TextView binding adapter throughout. Then text binding behaves the same everywhere, and we stop keeping duplicate helpers that do the same job.

In this binding class, executeBindings pushes playerName into titleText when the 13L dirty bits are set. It does this through TextBindingAdapters.setText from the adapters package. Other binding classes do the same job through different homegrown helpers. These include app.text.TextBindingAdapter.bindText, app.adapters.TextBindingAdapter and app.binding.TextBindingAdapter, and there is also CheckBindingAdapters for check boxes. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and setTextWatcher with the signatures these call sites use. So I point everything at it rather than merging the local copies into one more project helper.

Here the change is just the import and that one call. The dirty-flag check stays as it is, and so does the comment that playerName is null when the view model or its field is null. The framework setText probably treats null as empty text and skips the update when the text is unchanged. I still need to check that the old helper did not do anything extra, such as a fallback string. A test should bind a view model with a name, then with null, and assert what titleText shows.